The folder code in the scan app still works out where the projects folder lives by asking the theme-colours helper, while documents, backup and restore ask the application class. Every folder operation depends on that path: naming folders, listing folders and scans, sort order, icons, creating, counting and deleting. These operations should all resolve the projects folder the same way the rest of the app does. Then the folders screen and the launcher agree on where "Common", "Home", "Office" and "Trip" live, and a later move of the storage location cannot leave folder handling pointing somewhere else.

Today every path in FolderUtils starts with ThemeColors.getProjectsFolder(context). That covers saveFolderName, loadFolderName, both directory listings and their FilenameFilter callbacks, loadSortOrder and saveSortOrder, loadFolderIcon, the index-based lookup, the "Custom folder N" name search, createFolder, the scan count and deleteFolder. Document and BackupManager already build the same kind of paths through ScanApp.getProjectsFolder(activity). So there are two entry points for one answer, and one of them sits in a class whose name is about theming, not storage.

That split is the real problem. If the two lookups ever disagree, say because one reads a scan directory preference differently, a document gets saved under one root while the folders screen lists another. The user sees empty folders or missing scans. The surrounding rename, with ScanUtils becoming HelpNavigator, ScanSettings becoming Prefs and ScanDocument becoming Document, is already moving storage concerns into clearer homes. Folder handling should follow that and ask ScanApp like everything else.

I could leave ThemeColors.getProjectsFolder in place as a thin wrapper around ScanApp, or add a private helper inside FolderUtils. Either one keeps a second name for the same thing and invites new callers to pick the wrong one. I would rather change every call site to ScanApp.getProjectsFolder(context) directly. Whether the ThemeColors method then has any callers left, and can go, still needs a check across the project.

The path shapes must not change. Each call keeps its concatenation exactly: the root plus "/" plus the folder name, plus "/folder.dat", "/sort.dat" or a scan name. The filter callbacks still capture context and build the full path inside accept. The sort-order code still treats a null or empty currentFolder as the projects root with a trailing "/". loadFolderName still falls back to the directory name when folder.dat is empty. createFolder still writes folder.dat only when mkdirs reports a new directory. The index lookup still throws ArrayIndexOutOfBoundsException outside 0..count-1, as its comment says. The count still ignores plain files and treats an unlistable folder as empty. Only the source of the root changes.

FolderAdapter goes along with this. Its icon path for non-zero positions should use ScanApp too, so the adapter and FolderUtils agree. Its getItem also has a slip I want to fix while I am there. When pos is at or past the end of the list, it fetches the last element and throws the value away. It then falls through to folderNames.get(pos), which is out of range. Returning that last element is what the branch clearly means.

A Robolectric test should drive the real start-up flow. It builds MainActivity, then checks under ScanApp.getProjectsFolder that icon.png exists and is non-empty. It checks the same for Common, Home, Office and Trip, each with a folder.dat holding its own name and a non-empty icon.png, and that the PDF and pages directories exist. It then clicks open_documents, grants WRITE_EXTERNAL_STORAGE, and confirms FoldersActivity starts. In that activity the list titles must be exactly All, Common, Home, Office and Trip, item 0 must be the empty string, and the docs fragment must be present. A second test points the scan directory at a plain file and expects the toast "Cannot write to the storage card." with ScanApp.lastError left at ERROR_OK.